Custom item views in the adapters, such as ReviewAddPhoto and ReviewPhoto in the review photos grid, are created through an awkward constructor call that passes null, 0, 6 and null. The call is hard to read and hard to keep correct. Views should be created from just a Context, consistently across the app.

In onCreateViewHolder, ReviewAddPhoto and ReviewPhoto are created with the parent context followed by null, 0, 6 and null. These look like defaulted arguments written out by hand: null attributes, style 0, a bitmask 6, and a trailing null marker. The meaning of 6 is unclear. The call ties this adapter to the exact shape of a synthetic constructor, and if that shape changes, the call no longer compiles. I'll switch to constructing each view with only the context. That matches how Android views are normally built and depends only on a plain Context constructor. This probably assumes each view class exposes a context-only constructor, which I still need to confirm for every affected view.

The same call pattern appears in other adapters and in DeliveryByAgreementView, so I'll update them all together. The layout params and holder wiring stay as they are. A test should check that each view type still inflates and binds: the add-photo tile and image tiles here, and the items in the other lists.